The Balloon class keeps its fade-in timer and its component listener in fields named `t` and `l`. The names say nothing about what they hold, and `l` is easy to confuse with the digit one. Anyone reading `showBalloon()`, the visibility handling or the `MyTimer` callback has to hunt for the declarations to know what these are. The fields should get descriptive names in the class's usual `my` prefix style. Behaviour must not change: the fade timing, the listener handling and the public API all stay as they are.

Right now `showBalloon()` creates a Swing `Timer` with an initial delay of 0 and a `MyTimer` action. It sets the delay to 75 and starts it, and the instance goes into the field `t`. `MyTimer` later reads `Balloon.this.t` to stop the timer once alpha goes past 1.0 and is clamped back to 1.0. Separately, when the flag is true the visibility-related method lazily creates a `ComponentAdapter`, stores it in `l`, and adds it with `addComponentListener`. When the flag is false it removes that same instance. The single-letter names make all of this harder to follow. Other fields such as `myScrollHostVisible` already use the `my` prefix.

I am renaming `t` to `myFadeTimer` and `l` to `myMoveListener`. The listener overrides `componentMoved`, so "move" describes it. I am keeping both as private instance fields and not turning them into locals. Both need to live on the instance: `MyTimer` must reach the running timer to stop it, and removing the listener needs the exact object that was added. The lazy null check on the listener stays, so repeated true calls keep adding the same object. A false call before any true call still passes null to `removeComponentListener`, as it does today.

The fields are private, so every use should be inside this class. That covers the declarations, `showBalloon()`, the add and remove branches, and `MyTimer.actionPerformed`. I still need to check the rest of the file, including inner classes, for any other `this.t`, `Balloon.this.t` or `this.l`. A leftover use would fail to compile, because the old names no longer exist. No test should need new expectations. An existing check that the fade ends at alpha 1.0 with the timer stopped, and that hiding removes the listener, should pass unchanged.